The alarm receivers build a notification but never show it, so the scheduled reminders never appear. On Android O and newer, the channel the builder points to may also not exist. Reminders should reliably show up when the alarm fires, on all supported versions.

Right now AlarmReceiver's onReceive builds a NotificationCompat builder and sets its content. On O and newer it also sets the channel id "com.singhajit.notificationDemo.channelId". But nothing ever posts the notification, so the alarm fires and nothing appears. On O and newer there is a second gap: as far as this receiver goes, nothing creates that channel, and a notification on a channel that does not exist is dropped. The fix is to create the channel inside the existing SDK check and then post with NotificationManagerCompat using id 0. The channel gets the channel_name and notification_description strings and IMPORTANCE_DEFAULT. Creating it again each time is harmless, because createNotificationChannel does nothing when an existing channel is created again with the same values.

I use NotificationManagerCompat so the post call works on older versions too. AlarmBroadcastReceiver and NotificationPublisher have the same missing notify call, so they get it as well. NotificationPublisher uses its NOTIFICATION_ID extra as the id. A fixed id of 0 means a later alarm replaces an earlier notification. The channel_name and notification_description strings may need to be added to resources. A test should check that a notification is posted on the channel after onReceive, on API levels both before and after O.